The bill charge-type screen, where a bill's payment is settled, refers to its layout, strings and back icon by hard-coded integer resource ids instead of named resources. These numbers are unreadable and break silently whenever the resource table is regenerated. A new resource or a build change can then show the wrong text or crash the screen at runtime. Every such reference should use the named resource, so the screen keeps its current wording and behaviour and the compiler catches a missing resource. Several other screens in the app have the same problem.

Right now the activity calls setContentView with a bare integer and passes bare integers to getString for everything the user reads. That covers the dialog titles for the offer and received amounts, the "type not set" toast, the arrears and change labels, and the default cash fee type. It also covers the picker titles for doctor, nurse and received person, the received date and remark titles, and every validation message. The back icon in initView is also set from a number. The rest of the class already uses named references such as R.id.btn_save, R.id.tv_title and R.anim.anim_date_select_pop_in, so R is already in scope here and no import should be needed. The add-clinic screen, F7_AddClinicActivity, does need the import added.

The cause is simple. An integer id is only valid for one particular generated resource table. Once resources are added, removed or reordered, the same number points at a different string or at nothing. getString would then show wrong text or throw, and the compiler can't warn about it. Named fields are resolved at build time, so a renamed or deleted resource becomes a compile error and stops being a runtime surprise.

Each number has to be replaced with the named constant it currently resolves to, and nothing else changes. The layout becomes R.layout.c3_activity_bill_charge_type. The amount titles become offer_amount and received_amount. The guard toast becomes received_type_not_null. The labels become arrears and str_change, and the default type becomes cash. The validation messages become received_type_two_same, offer_amount_cannot_greater_total, refunds_subject_one_time, not_cash_paid_cannot_greater_receivable and prepaid_not_enough. The icon becomes R.mipmap.back_icon. I'm not going to reword, merge or reorder anything. For example, initView still sets titleText twice, first to text_return and then to btn_return. The validation checks keep their order and their first-failure-wins behaviour.

The correctness risk sits in the mapping itself. A wrong name still compiles and just shows the wrong text. getString(R.string.cash) matters most, because that string is both the slot-1 default fee type and the paymentType used in the non-cash comparison. If that name pointed at a different string, the "non-cash amount greater than receivable" check would quietly stop matching. The prepay comparison against SetChargeFeeTypeActivity.PREPAY_FEE_TYPE doesn't go through a resource here, so it isn't affected. The resource type also has to match its use: string for getString, mipmap for setImageResource, layout for setContentView.

The same replacement is needed in other activities that hold such ids. Examples are the customer detail menu arrays and the switch on R.string.docment, the add-clinic screen's findViewById calls, and the search screen's row layout and background. Those parallel arrays must keep their length and order. I'll do them alongside this one but keep each a one-to-one substitution.

For verification, a check should compare each named constant's value in the current generated R against the number it replaces. That pins the mapping exactly. On the device, the screen should still show the same title, subtitle, button text and back icon. The amount dialogs should carry the same titles. The cash default should still appear in slot 1 once loadCharges runs. Each validation path should still raise its previous message, especially the two-same-types case and the non-cash-over-receivable case, since both depend on the cash string.